When a test point's limits are loaded, the Unit Interval mean lower limit does not end up under the Unit Interval measurement. The Tx Unit Interval "Mean" limits should carry both the lower and upper values from the properties. Limit loading is also fragile. A limit that fails to process can still go on to be created and added. A non-numeric AnalysisWindow or RjDjPatternLength aborts the rest of the settings being applied, and some parse failures are swallowed without any trace. One bad entry should be reported and skipped, and loading should continue.

The key-to-measurement table maps property keys such as BitRateMeanLower and BitRateMeanUpper to measurement names. It has no entry for UnitIntervalMeanLower, so that lower limit is never routed to "Unit Interval". The upper key probably already has a mapping, but that still needs a look. I add the lower key beside the others. Inside the limits loop, the catch only prints the stack trace and then falls through to "create the limits param & add to Limits data". A failed entry therefore still gets added, probably with values left from an earlier pass or with defaults. A `continue` in that catch skips the bad entry and keeps the loop going.

Further down, the settings section reads AnalysisWindow (default "250") and RjDjPatternLength (default "540") with bare `Integer.parseInt`. A malformed value throws NumberFormatException out of the section, so the clock recovery algorithm and everything after it is never applied. I wrap each read in its own try/catch rather than one catch around the whole block, so one bad value cannot stop its neighbours. If the parse fails, the setter is simply not called and the model keeps its current value. The earlier empty NumberFormatException catch gets a printStackTrace so failures leave a trace.

A test should put UnitIntervalMeanLower and UnitIntervalMeanUpper into the Driver 3.2Gb/s properties and call loadLimitsFor. It should then check that the "TxUnit Interval" "Mean" limits hold both values. The keys must be removed afterwards so other tests are not affected.